TradeMatchFlow and the neighbouring flow classes in app.sdk implement the project's own Flow2 and FlowCollector3 interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of that they do not plug cleanly into coroutine code. They should be ordinary coroutine flows.

TradeMatchFlow implements Flow2<EtfPosition?>, and its collect takes a FlowCollector3<EtfPosition?>. It hands every upstream value from StateFlowSource to a TradeMatchCollector together with the viewModel. Flow2 and FlowCollector3 are parallel types whose names are unclear. Because of them, these classes cannot be passed where kotlinx's Flow is expected, and the collectors cannot accept a standard FlowCollector. The fix is to implement kotlinx.coroutines.flow.Flow directly and take a FlowCollector in collect. I am not wrapping or adapting the old types, because that would keep two flow hierarchies in the codebase.

This is a cross-cutting change. SignumFlow, PriceLabelFlow2, EtfDataFlow, InsightsReportFlow, MatchingItemFlow and the others move to the same types at the same time. TradeMatchCollector is built from the collector, so it probably has to accept the standard FlowCollector too, and I still need to check it. Behaviour should stay the same: one delegated collect per collection. A test should collect TradeMatchFlow with a standard collector and check that the mapped positions arrive in order.